When a file is downloaded for opening in an external app or returned as a target file, the resulting state is tagged with whatever account is selected when the download finishes, not the account it was downloaded from. If the user switches accounts mid-download, the file gets attributed to the wrong account. The state should carry the account the download actually used.

Right now the download branch builds the cache file and calls externalDownload.initialize with the accountId passed in. When the download-finished event arrives, the LaunchExternalActivity and ReturnFile states are built from onlineStorageAccountManager.selectedAccountId!!. That value is read at completion time. So if the selection changes while the download is running, the consumer receives a resource paired with a different account than the one FileUtils.getCacheFile was keyed on. It would then probably look for the cached file under the wrong account.

My fix is to remember the accountId in a field, downloadAccountId, just before initialize is called. Both completion states then prefer it, and fall back to the selected account only if the field is still null. I use a field rather than threading the id through the completion handler because that handler is driven by a lazily subscribed event stream that has no per-call context. The field gets overwritten when a new download starts, which is fine since only one preview download is tracked at a time. A test should start a download for account A, switch the selection to B, complete the download, and assert that both the external-launch and target-file states carry A.